In FloorPopView, the floor-validation toasts are shown with a bare literal 0 as the duration. This is hard to read and lint tools flag it. The toasts should say plainly that they use the short display duration, and their behaviour and messages should stay the same.

When the user confirms a single-level or split-level floor entry, FloorPopView checks the values against totalfloor. If a check fails, it shows a Toast built with the integer literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so users see nothing different. The problem is readability, plus lint warnings about a magic number where a documented duration constant is expected. I'll swap each literal 0 for Toast.LENGTH_SHORT at the three call sites in this branch logic.

Switching to LENGTH_LONG would be the other option, but that changes how long the messages stay on screen, and nobody asked for that. All the message strings and the conditions (totalfloor < floor, totalfloor < subfloor, subfloor <= floor) stay exactly as they are. There may be other Toast calls elsewhere in the file that use the same pattern, so I should look for them. A test should check that each invalid input still shows its original message as a short toast.